Several view holder classes refer to the RecyclerView's nested holder type as `RecyclerView$ViewHolder`, which is not valid Java source syntax for a nested class. The affected sources, including this dashboard holder, should compile against the support library's real nested `RecyclerView.ViewHolder` type.

Right now `TopicConversationsDashboardHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In source, a nested class is named with a dot, not a dollar sign. The `$` form is how the nested class shows up in binary names, so javac probably cannot resolve it the way it is written here. The fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. I could import `RecyclerView.ViewHolder` directly instead. Importing the outer class keeps the qualified name visible and matches what I'm doing across every other holder.

The same pattern is in many files: `ViewHolderAware.setViewHolder`, `BlockViewHolder`, the bottom-sheet and booking adapters, `SimplePickerItemHolder`, and more. They all need the same edit, or the build still breaks. Other `$` names, such as `R$drawable` and the holder class names themselves, are a separate matter, and I'm leaving them for now. A compile of the touched modules is the real check. The holders should still build, and `setViewHolder` overrides should still match the interface signature.